Sending a photo or video picked in a group chat is broken, because the media-send step in the group chat UI does not build. It relies on helpers and view-model members that no longer match the rest of the project, and it runs its IO work in a way the coroutine API does not accept. The flow should work again. It should accept only png, jpg and mp4 files, reject images over 50 MB and videos over 100 MB with the existing toasts, copy the file into the room's storage, and send it as an image or video message with its width and height.

Right now MediaSendLambda holds the file name, uri, view model and room id, and exposes a suspend operator invoke with no arguments. It checks the extension with hasSuffix and gets the size by passing UriFileInfoLambda(uri, null, 0) as the second argument of withContext, as if it were a block. It reads strings through FileResolver.application and builds a title with replaceText. It then shadows the constructor's fileName with RangeUtils.getFileName(uri) and creates the target file through viewModel.eventBus. Finally it calls sendMessage with named arguments, fetching dimensions through the same withContext form with modes 1 and 4.

Almost every call here is out of step with the code around it. The sibling SelectedFileLoader now builds UriFileInfoLambda with just the uri and a mode, calls it directly inside a withContext block, and casts the result. I will do the same here: mode 0 cast to Long, and modes 1 and 4 cast to Pair<Int, Int>. Those casts are unchecked, so a wrong mode would only fail at runtime. The string helpers become the Kotlin standard library calls endsWith and replace, which is the same direction MessageActionLambda is taking with substringAfterLast. The application context comes from AppContextHolder, and the file is created through viewModel.fileStore. I still need to confirm that both exist under those names.

I am making the class implement suspend (CoroutineScope) -> Unit rather than keeping a bare operator invoke. GroupMessageSender is moving to the same function-type shape, so the caller can probably hand either one straight to a coroutine builder. I need to check that the call site launches it that way. UriFileCopyLambda stays as the second argument to withContext, but without the extra null. That only compiles if its type is a suspend CoroutineScope.() -> File? block, so I need to verify that.

There are a few edge cases. For createFile, I no longer re-read a name from the uri. I pass the extension taken from the constructor's fileName with substringAfterLast('.', ""), so a name without a dot gives an empty extension. I need to check that createFile's third parameter really expects an extension. The suffix checks stay case-insensitive and still match only the trailing characters, not a dotted extension. The limits stay strictly greater than 52428800 and 104857600 bytes, so a file of exactly 50 MB or 100 MB still goes through. If createFile returns null or the copy returns null, the flow stops silently, as it does today. For sendMessage I switch to positional arguments: title, null, the type, the path, 0L, null, the photo file source, width and height. I need to confirm that order against the view model's signature, because a swapped nullable slot would still compile.

Tests should cover several cases. Files that are not png, jpg or mp4 should do nothing. An image one byte over 52428800 should show the image toast and send nothing, while one at exactly that size should send. Videos should behave the same way at 104857600. An image should send MsgType.IMAGE with the dimensions from mode 1, and a video should send MsgType.VIDEO with the dimensions from mode 4. The content should be the copied file's absolute path, and a failed copy should send nothing.